SheetCallbackAction, the handler for the privilege status sheet's buttons, reads the primary and secondary button models' fields directly. Those models are private properties of PrivilegeStatusDialogFragment, so the handler cannot reach them. Tapping either button should still dismiss the sheet and then run that button's click action, if it has one.

SheetCallbackAction switches on mode. For the primary case and the default branch, it dismisses the PrivilegeStatusDialogFragment owner first. It then reads primaryButtonModel.action or secondaryButtonModel.action as an a_2 and invokes it if it is non-null. A null action still leaves the sheet dismissed. The fragment declares both button models as private constructor properties, and the click handler on ButtonModel is probably a Kotlin lambda, not an a_2, so this Java access does not line up with the Kotlin side.

I'm making the two model properties public vals in the fragment. On the Java side I'm going through getPrimaryButtonModel() and getSecondaryButtonModel(), and I'm reading getOnClick() as a Function0<Unit>, which means importing Function0. The models themselves are nullable (ButtonModel?). The calls here dereference them without a null check, and that needs a look. The order stays dismiss, then invoke. A test should confirm that each button dismisses the sheet, calls its own onClick once, and does not fail when onClick is null.